After a refresh fails because the phone denies the notification permission, the switch shows off. If the user then allows the permission and refreshes again, the app registers the phone for notifications even though the switch is off. The next refresh should follow the switch as it stands and remove the phone instead.

SyncNotifications decides whether the phone should be registered by OR-ing the stored switch value, store.notificationSettingsFlow.value.enabled, with NotificationHelper.isEnabled on the application. A failed registration caused by a denied POST_NOTIFICATIONS permission leaves the switch off and shows "Nie udało się włączyć powiadomień.". Once the permission comes back, the system check turns true, and the OR overrides the user's switch. The refresh then registers the phone. The switch should be the only source of intent. The system permission matters only for whether registration can succeed, so I drop the OR and read the stored enabled value alone. I considered keeping the system check and clearing it on failure, but that still lets permission state override the switch. Other callers of NotificationHelper.isEnabled probably still need their own check.

The new test in AccountJobsTest signs in and turns notifications on. It then denies the permission through the Robolectric shadow application and taps "Sprawdź ustawienia powiadomień", expecting the failure message. Next it grants the permission and taps again. It expects "Wyłączone" and that deviceRegistered() is false. That pins down the error path, where the second refresh must remove the phone rather than register it.